Several test classes each carry their own copy of the same small helpers for reading and writing the player's attribute gauges by index: the gold at 6, defence at 4, experience at 5, level at 7, tickets at 16. The copies have already drifted. One casts the attributes to an object array, another writes the field with hand-rolled reflection, and the rest use a generic array read. Every new test that touches a stat adds another copy. Tests should read and set a player stat by index through one shared place. The upgrade tests should keep asserting exactly what they assert today.

UpgradeTest defines three private static helpers. `gauge(i)` fetches the `attributes` array of the `player` object through `Phone.get` and takes element `i` with `java.lang.reflect.Array.get`. `stat(i)` reads that gauge's `value` field as a `Number` and returns its int. `setStat(i, value)` writes `value` back as a `short` through `Phone.set`. The two upgrade tests use these helpers to seed gold at 1000 or 300. They then check the balance after each level: 900 and 800 in the first test, 0 and then 800 in the second. They also read defence at index 4 to confirm that the armour upgrade adds 2.

SlotReelTest and PopupTest carry essentially the same block. In PopupTest, `setStat` gets the declared field and calls `setAccessible` and `setShort` itself, and it declares `throws Exception`. ContinueTest has only a `gauge` helper, and it casts `attributes` to `Object[]` instead of going through `Array.get`. So the copies have already diverged in small ways, and any one of them could break on its own if the attribute layout or the field type changes. I want a single `Phone.gauge`, `Phone.stat` and `Phone.setStat` on the test harness, and every test calls those.

Inside `Phone`, I'll keep the `Array.get` form rather than the `Object[]` cast. It works for whatever array type `attributes` turns out to be, while the cast only works if it really is an object array. The setter has to keep narrowing to `short`, since that is what the existing helpers write into `value`. PopupTest's hand-rolled `setAccessible` path probably exists because `Phone.set` once could not reach the field. The other classes already write through `Phone.set`, so it most likely can now, but I'll confirm that before dropping the reflection path. With these shared helpers, the test-side `setStat` no longer throws a checked exception, so callers don't need to declare one for it.

In UpgradeTest, the private helpers and the `java.lang.reflect.Array` import go away. Each call site switches to the `Phone.` form, and the indices and expected numbers stay as they are. `levels()`, `fillBar()` and `play()` stay in the class. The same rewrite applies to SlotReelTest, PopupTest and ContinueTest. While touching SlotReelTest and PopupTest, I'll also replace their duplicated menu walk to start a game with a shared `Phone.newGame()`, followed by a check that `gameState` is 0. Whether UpgradeTest's own `play()` wants the same treatment still needs a look. Any other test class that copied these helpers should be found and moved over as well.

No new behaviour is being tested, so the existing assertions are the check. In UpgradeTest, gold still goes 1000 to 900 to 800 across the weapon and armour upgrades. A 300-gold budget still drains to 0 at level 5 without a level-up. The remaining 200 of level 5's 500 still reach level 6, which then takes no more gold when fire is held. If all four classes pass unchanged through the shared helpers, that pins down that reading and writing the `short` `value` behaves exactly as the per-class copies did.